When changing a password on the profile screen, or registering, the one-time code is checked inside the app against the code that the send-OTP response returns. The backend should decide whether the entered code is right, and the app should show whatever the backend says.

Right now `UpdatePasswordFragment` keeps the `otp` from the send-OTP response. On submit it compares `edt_otp` against that value and, on a mismatch, sets "Otp does not match" as the field error. `changePassword` is never called in that case. I'm dropping that comparison and sending the trimmed `edt_otp` text as an `otp` form field in `changePassword`, so the server returns the refusal. Registration gets the same treatment. The app then shows the server's message in a dialog, not as a field error. The test therefore has to wait on `dialogText()` instead of reading `getError()`.

The order of the test matters. Once both checks live on the server, I can't be sure which one it evaluates first. So the first submit uses the correct old password "pass1234" with a wrong OTP, and the OTP refusal is then the only possible outcome. The second submit switches to "wrong000" and the real code from `backend.lastOtp(id)`, and expects "Old password is incorrect". A final `signIn(id, "pass1234")` confirms the password did not change. I'm using the `type` helper for text entry to match the other tests.